Across the app, the token-refresh branches (state "0") parse a Result_Token into a variable named resultsUser. The name suggests a user object and misleads readers. It should be named for what it holds, consistently in every screen, with behaviour unchanged.

In HomeFragment there are two state "0" branches. One refreshes the token for getShopid. The other repeats the same refresh for the shopid request. Each parses the reply with JsonUtils.parse into a Result_Token, reads Tokens through getLists(), takes the token, and goes on to build the new signature. The local variable is called resultsUser, probably copied from code that parses user results. Elsewhere that name would mean a user object, so a reader scanning the branch can easily misread what is being parsed.

The fix is a pure local rename to resultsToken, and its use in getLists() follows. Since the variable is block-local, nothing outside the branch is affected and no behaviour changes. I am not adding a shared helper, even though the pattern repeats. That would be a larger refactor. The same rename has to go into every other class with this branch, such as AccountUserBankAdapter, BillActivity, AddCourierActivity and OrderlFragment, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles.